When a newer bringIntoView call doesn't overlap a queued request, that request should be cancelled along with every request queued after it. Today it usually isn't, so stale requests keep running and fight the newest scroll. Only the newest relevant requests should survive.

When a request is enqueued, the code walks the queue from its end and looks for an existing request whose bounds contain the new one. If the intersection differs from the existing bounds, it means to cancel the stale requests. The loop it uses, `requests.k - 1..index`, is an ascending range. Because `index` is never above `k - 1`, that range is empty unless `index` is the last slot, where it runs once. The body also always cancels `requests.i[index]` and ignores the loop variable. So a non-overlapping request in the middle of the queue is never cancelled, and neither are the requests after it. I'll change it to count down from `k - 1` to `index` and cancel the element at the loop variable, and update the comment to say everything queued after the request goes too.

Counting down from the end probably also suits cancellation removing entries from the queue through the handler registered with `invokeOnCancellation`. Removing from the tail keeps the lower indices valid. That removal and the index bookkeeping afterwards still need a look. A test should queue three or more requests, add a new one that doesn't fit inside a middle one, and check that exactly that request and the ones after it are cancelled while the earlier ones stay.